The login flow passes "CurrentLoginType" around as bare numbers: -2 for a personal account, 2 for a group account, -1 for phone login. Several screens hard-code these numbers, including the set-new-password screen, the phone verification screen and the account switch popup. Some names in these screens also hide what they mean, such as getCodeResult and mZMineChangeInfoACtivity. Readers have to know the magic values to follow where a user lands after a password change. The wanted outcome is that every call site names the login mode it means and that identifiers read clearly. Behaviour stays exactly the same.

Today, once the password change succeeds (actionStatus reaches 1) and type is 0, the set-new-password fragment builds a Bundle for the password login page. It puts "CurrentLoginType" as the literal -2, opens GZLoginFragment through WrapperActivity.go, and finishes the host activity. GZLoginFragment already defines IS_PERSON = -2 and IS_PHONE = -1, and other screens refer to an IS_GROUP mode, so the literal is the same value with its meaning hidden. I want every producer of that argument to use the named constant: this fragment, GZMineVerifyPhoneFragment, the popup's "add account" button and its setLoginType call, the default in GZLoginBaseFragment, and GZLoginFragment's own getInt default and LoginTypeInUser initial value. That way the link between sender and receiver can be searched for.

I am keeping the constants where they are in GZLoginFragment rather than adding an enum or a separate holder class. They travel through Bundle ints and through GZUserInfoHelper.setLoginType, so an int constant changes nothing in the data. Referring to GZLoginFragment.IS_PERSON here is fine because the fragment already imports and launches GZLoginFragment. The comments in GZLoginFragment that describe -1 as a literal tested elsewhere need rewording so they stop pointing at a number.

The renames are local only. getCodeResult is a field, not a getter, so it becomes codeResult, and the setCodeResult parameter is renamed to match. The host-activity local becomes hostActivity. Nothing else changes in the observer: -1 still shows the error dialog with tipMessage, 0 still shows waiting, and 1 still dismisses waiting (twice on the type 0 path, as now) and finishes. The cast to GZMineChangeInfoActivity stays exactly as it is. The call passes -2 as the request code to WrapperActivity.go. That is a different parameter and I leave it alone, even though it happens to equal IS_PERSON. Swapping it for the constant would blur two meanings. Other files get similar renames, such as savedInstanceState and showToast, and GZMainActivity's tab indices become previousIndex and selectedIndex so the names match how they are actually used.

A test should pin down that after a successful change with type 0, the launched login fragment receives "CurrentLoginType" equal to -2 and the re-login message, and that the popup still sends the group value for an added account. Both checks prove the refactor kept the values the same.